The home, result, share and gallery screens each read and write the app's saved values (the current picture's id, whether the rendered or original version is shown, a usage counter) under their own, differing names. A picture picked in the gallery may therefore not be the one that gets saved, shared or deleted. The usage counter also needs to mean one thing: each new picture started from the home screen should count as one use. The shake hint and the stats depend on that count.

Today the home screen starts the input-choice activity from the start button without recording anything. Other screens reach the saved values through calls like getRunCount, getImageType, getRenderMode, getPhotoId and setPhotoType, so the same concept goes by several names. I am putting every value behind one preferences class with one name each: getImageName and setImageName, getRenderState and setRenderState, and getUseCount and incrementUseCount. Every caller then changes together, including the gallery adapter, the share activity, the save and share listener and the shake timer. In HomeActivity the start-button branch calls incrementUseCount, because a use begins with each new picture. Counting in onCreate or onResume would also count rotations and returns from other screens. The shake timer fires when getUseCount() % 10 == 1, so the first picture after install (count 1) shows it.

While I am in HomeActivity I also take up a few renames. The stats upload class becomes UploadStatsTask, and the photo item's accessor becomes getBitmap. The pause loop still recycles each non-null, not-yet-recycled bitmap. I also add thumbnailWidth and thumbnailHeight, each a third of the display's width and height, as the grid cell size. Whatever builds the grid probably needs to use them, and that still needs a look. A test should pin down three things: one start click raises the count by exactly one, the shake appears only on counts 1, 11, 21 and so on, and choosing an original thumbnail makes save and share use the _o file.